The shared coroutine-scope holder, CoroutineScopes, no longer exposes its IO scope as an `ioScope` property. It is now reached through an accessor call. This view model still reads `CoroutineScopes.ioScope` when it saves a picture or video to the album, deletes the current confirm info, and updates the recorded video size. It needs to use the new access form so the module builds again. Saving, deleting and size updates must behave exactly as before.

Right now every background job in this view model starts with `CoroutineScopes.ioScope.launch`. There are four such jobs: `savePictureToAlbum`, `saveVideoToAlbum`, the delete of `currentChicConfirmInfo`, and the size update on `CaptureSaveManager.confirmInfo`. With the holder now offering the IO scope only through an accessor call, these references no longer resolve. I could add a compatibility `ioScope` property back to the holder. But the rest of the project is moving to the accessor, and a second way to reach the same scope would just drift. So I am switching each call site to `CoroutineScopes.getIoScope().launch` and leaving the bodies alone. I will also go through the callers elsewhere. Some of them used the call form `ioScope()`, and those still need a check that they end up as a plain accessor call that compiles.

One point still needs a look in the holder itself. The accessor is now evaluated at every launch. If it hands back one shared scope, nothing changes. If it builds a fresh scope each time, cancellation of these jobs would behave differently. A test should pin down the existing behaviour. The delete removes the database row before the file, and a failed file delete is only logged. The size is only overwritten when both width and height are positive. Nothing is launched when `confirmInfo` or `currentChicConfirmInfo` is null.